Asking for a free file name breaks when the requested name has no extension. If a file called "notes" already exists in a folder, asking for a free name for "notes" fails instead of returning "notes_1". Names that have a dot, such as "pic.jpg" becoming "pic_1.jpg", should keep working as they do now. Names without a dot should get the suffix and no extension.

Today getFreeFilename, once the name is taken, always cuts the base at filename.lastIndexOf(".") and builds namenoextension + "_" + k + "." + extension. For a name with no dot, lastIndexOf returns -1, so substring(0, -1) throws. Even if that were avoided, the format string would still add a stray dot. The fix is to treat a dotless name as all base. In that case the extension is empty, and otherwise it is "." followed by getExtension(filename). Both the first try and the loop then share the form base + "_" + k + extension. I don't want to change what getExtension returns for dotless names, because other callers probably rely on it. So I branch here instead.

Cutting at the last dot stays as it is, so "a.b.png" still gives the base "a.b". A name with a leading dot, like ".hidden", would give an empty base, which is an edge I'm leaving alone. The Javadoc should mention the dotless case. A test should create a file "notes" in a folder and expect "notes_1" back. Existing tests for image.jpg becoming image_1.jpg pin down the dotted path.